The widget's quick-add test ("+" pressed after the widget is moved to tomorrow) cannot sit beside the other widget tests. When the task editor saves, it refreshes widgets through process-wide state that keeps the first application object the JVM created. In a JVM shared with other tests, that refresh draws an earlier test's widget instead of the current one. To work around this, the test lives in its own class and borrows the other class's helpers. The refresh should follow whichever application object is current, so the test can live with the rest and the helpers can go back to being private.

Right now the test file holds two classes. TaskWidgetTest holds most of the widget tests. TaskWidgetQuickAddTest exists only to run plusOnAWidgetMovedToTomorrowAddsATaskDueTomorrow. Its doc comment gives the reason: the editor's save refreshes widgets through process-wide objects that keep the first app object of the JVM. To let the second class reuse the setup, TaskWidgetTest's helpers are marked internal. These are grantConsent, placeWidget, awaitWidget, awaitView, text, footer and rows. The second class holds an instance of TaskWidgetTest and calls them through it, even calling w.setUp() from its own @Before. That is an awkward shape, and it hides a real defect behind a test layout.

The cause is in WidgetRefresher. It is a Kotlin object, so it lives for the whole process. Its queue(context) returns the cached RefreshDebouncer if one exists. Only the first call ever builds one, and it captures that call's TodoApp: its initScope, its noteRepository store and its database. Robolectric makes a fresh application object for each test, but the singleton keeps refreshing with the first one. Widgets then get drawn from stale settings and a stale database. Apart from tests, any process that ends up with a new application object would hit the same problem, though that is rare in production.

I could reset the singleton from the test runner or from a test hook, but that only hides the bug and leaves state for tests to manage. I prefer to make the cache check what it was built for. I'll keep the Context that built the queue in a new field, queueApp. I'll reuse the cached queue only when queueApp is the same object (===) as the caller's applicationContext, and otherwise build a fresh one tied to the new app. Comparing by identity is right here, because the point is the exact application object. The method is already @Synchronized, so writing queue and queueApp together inside the same `also` keeps them consistent.

There are edge cases. The old debouncer is not stopped when it is replaced. Any refresh it still has pending would run against its own app's scope and data, which is the old test's world and not the new one's, so it should not corrupt the current widget. I still need to check whether nativeState, countdownState and the revision counters, which are also process-wide, need the same per-app treatment. If stale state there causes a refresh to be skipped, the force bit (4) may matter. Holding a reference to the application context is no worse than what the captured lambda already holds.

With the refresher fixed, I can fold the test back into TaskWidgetTest as an ordinary @Test. It calls the helpers directly, so they can all become private again. TaskWidgetQuickAddTest and its comment go away, and so does the separate @Before and the app getter it defined. Imports that only the removed class used, such as RunWith, Before and RuntimeEnvironment, probably still have to stay if the remaining class uses them. I'll check for now-unused ones.

The test itself stays as it is, and it now covers the real fix because it shares a JVM with the other widget tests. It grants consent, places the widget and moves it to tomorrow. It then taps "+" and checks that WidgetQuickAddActivity starts. It fills the title "取快递", saves, and checks that the stored task's dueDate is tomorrow. Last, it waits for the widget to show "已完成 0/1" with that single row. That final step is the part that would fail if the refresher drew an earlier app's widget.